The redirect web page binding names its fields `root` and `toolBar`. The first hides the binding's own root and actually holds the inner LinearLayout container. The second differs in case from the toolbar field used by the plain web page binding. Rename them so callers can tell the views apart and access both bindings the same way.

The abstract toolbar binding stores the LinearLayout argument in a public field called `root`. Its doc comment already has to warn that this is not the view passed to super as the binding root. A caller reading `binding.root` can easily mistake it for the layout root, which is `getRoot()`. The toolbar field is `toolBar`. The plain web page's base binding exposes `toolbar`, so code that handles both pages has to spell the same view two ways. I am renaming the fields to `container`, which matches the `R.id.container` id the subclass maps to slot 2, and to `toolbar`. I keep the constructor parameter names, so the constructor signature and subclass calls stay unchanged.

Renaming public fields breaks every reader of `binding.root` and `binding.toolBar`. The fragments that use this binding still need a look and updating. The compiler will catch any misses. A test should check that `container` is the slot-2 LinearLayout, that `toolbar` is the slot-1 toolbar, and that `container` is a different view from `getRoot()`.